Saving a navigation record crashes when the user's current address does not contain "靠近". Both the duplicate-record lookup and the new record take the start name from the text after that word. Addresses without it should still save instead of crashing.

Right now, when `userLocation` is non-null, the code splits `userLocation.addrStr` on "靠近" and takes index 1. It does this twice: once for the `startName` in the `LitePal.where` duplicate check and once when building the `NavigationDataBean`. If the address has no "靠近", the split returns a single element and index 1 throws. The feature then fails on any address the location provider formats without that word. Taking `.last()` of the split result fixes both spots. With the word present, it still gives the text after the first "靠近", as long as the word appears only once. Without the word, it falls back to the whole `addrStr` and no exception is thrown.

I prefer this over guarding with a size check, because a guard would either skip saving or need a separate default. The two call sites must stay in step, or the duplicate check would never match what gets stored. One edge case: if "靠近" appears more than once, `.last()` now takes the final segment where index 1 took the second. A test should cover an address with "靠近", one without it, and a repeated save, checking the count stays one.